On the change-phone screen, the loading popup can fail to appear, or be anchored wrongly, because it is attached to a layout that never goes on screen. Also, when requesting a code for the new number fails, the get-code button stays disabled, so the user cannot retry without leaving the screen. Both should work.

Right now `rootView` comes from a second `View.inflate` of `R.layout.activity_change_phone`. That view is never attached to the window, so it is a poor anchor for the wait popup: a popup shown against a detached view has no window token to use. The simplest dependable anchor already exists, `getWindow().getDecorView()`, which is attached once the activity's content is up. That avoids inflating the layout twice just for an anchor. I should check that `showWaitPopup` is never called before the window is attached, for example during `onCreate`.

`onFailure` hides the popup and shows a toast but leaves every button alone. Action 64 appears to be the send-code request. At `currentStep == 2`, the new-phone step, `newGetCodeButton` was probably made unclickable when the request went out, so I re-enable it there. Other actions and steps keep their current behavior. A test should check that a failed action 64 at step 2 leaves `newGetCodeButton` clickable, and that failures for other actions do not change it.